In the remove-scene dialog, the vertical card and layout and the horizontal button row are built by passing bare numbers (1 and 0) as the orientation to MiscUtil.createLayout. A reader has to remember what those numbers mean. The calls should state the orientation by its platform name, and the dialog should look and behave exactly as it does now.

In DialogClickListener's click handling, the vertical `layout` and `card` come from MiscUtil.createLayout(mainActivity, 1), and the horizontal `buttonRow` comes from MiscUtil.createLayout(mainActivity, 0). The value is probably passed straight to LinearLayout.setOrientation. If so, 1 is VERTICAL and 0 is HORIZONTAL, and using the LinearLayout constants gives exactly the same ints. I'll confirm that createLayout really forwards the argument unchanged before I rely on it.

This is one part of a wider cleanup. Other classes get the same treatment for setOrientation, setGravity, setVisibility, setTextSize and Toast durations. Here I only touch the three orientation arguments and keep the edit to constant names. The -1/-2 layout-params values and the colour ints stay as they are, and the existing comment still explains the -1/-2 values. LinearLayout is already imported, so no new import is needed.

No behaviour should change. A test that checks the card and layout come out VERTICAL and the button row comes out HORIZONTAL is enough.